In the background store screen, leaving the screen does not stop the ad-polling timer, so it keeps ticking, for up to five minutes, against a destroyed activity. Also, when a rewarded ad fails to show, the progress dialog stays on screen and the user is stuck. Both should be fixed.

Right now adTimer is a CountDownTimer that runs for 300000 ms with a 10 ms tick, and its onFinish does nothing. Once the activity finishes, nothing stops it, so onTick keeps checking CommonUtils.rewardedAd and may try to show an ad or touch dialogs that belong to a dead activity. Separately, onRewardedAdFailedToShow only resets rewardEarned. The progressDialog that was put up while waiting is never dismissed, so the user is left behind a spinner.

I'll override onDestroy, call super first and then adTimer.cancel(). Cancel is harmless if the timer has already finished or was never started. I'm using onDestroy and not onPause because the timer has to survive the brief pause while the rewarded ad covers the screen. In the failure callback I'll dismiss progressDialog. The sticker store screen needs the same two fixes, and the class comment should say that onDestroy can also stop polling. A test should destroy the activity mid-countdown and confirm onTick no longer fires. It should also simulate a failed show and check that the dialog is gone.